The web bridge is being moved onto one consistent API, but the web activity that handles the "ui" module and the pay callbacks still uses the older, inconsistent names. It imports the annotation for JS-callable methods from the old package, registers its module through the old call, and builds dispatcher replies with the short-form builder methods. It should compile against the unified API while the page gets exactly the same replies as before, so payment results keep reaching the JavaScript side.

Today this activity hooks into registerJSModuleExtra and registers a "ui" module through a Provider whose get() calls createUiModule, so the module is built on request and bound to the provider's web manager. In the pay flow it sends two kinds of reply through JSCallDispatcher. When the token is empty, it sends failureCode, does not keep the callback, and sets "result" to "wrong token". After onActivityResult it always sends successCode, does not keep the callback, and passes "result" and "amount". The trouble is only the names. The annotation is imported from the old jsmodule package, registration uses register, and the builder uses callback, code and param. Other callers used other variants again, such as registerProvider, setFlag and errCode.

I am moving this file to the same names the other callers are moving to. The annotation comes from the okweb framework jsmodule package. Registration goes through registerModule. The builder uses setCallback, setCode, keepCallback and addParam. keepCallback already matches that naming, so it stays as it is. I am keeping the Provider-based lazy creation and not building the module eagerly, because the comment says the module is created when it is requested, bound to the provider's web manager.

Each chain keeps its order and arguments, so the JSON the page receives should not change. A test should check that the empty-token path returns failureCode with result "wrong token", that the success path returns successCode with both result and amount, and that neither reply keeps the callback. Any other callers still using the old names need a look, because they probably stop compiling too.